If the app asks to hide the splash screen right after asking to show it, the splash can stay on screen forever. The show work is still queued on the UI thread, and the hide is dropped. A hide request should always take effect, whatever the timing.

Right now the hide path checks `instance.mLoadingDialog != null` on the calling thread before it posts anything to `runOnUiThread`. The dialog is probably created and stored on the UI thread by a show that was posted earlier. If hide is called before that posted show has run, `mLoadingDialog` is still null. In that case the hide posts nothing, the show then runs, and the dialog is never dismissed.

I'll keep only the `instance != null` check on the caller's thread and always post the hide. Inside the Runnable I'll check `mLoadingDialog` for null before calling `dismiss()`, and then set the field to null. The UI thread runs posted work in order, so a show posted earlier will already have stored the dialog by the time the hide runs. A hide with no dialog at all now simply skips the `dismiss()` call on the UI thread. A test should call show and then hide back to back from a background thread and check that no dialog is left showing. It should also check that a hide with no prior show does not throw.